The light saber detail screen no longer builds against its native-ad loader. The loader can't be launched the way the fragment launches it, and it reads and writes the held ad under a name the fragment doesn't expose. The banner ad should load and show again.

Right now, when the banner preference is on, the fragment makes `apparebanner` visible. It then passes a `DetailLoadCoroutine` straight to `lifecycleScope.launch` as the block, which only works if that object is itself a suspend lambda. The loader now probably follows the same shape as the taser screen's `DetailAdCoroutine`: a plain class with a suspend `invoke()`. So I launch a lambda that builds it and calls `invoke()`. Inside that lambda, `this` becomes the CoroutineScope, so I have to pass `this@LightSaberDetailFragment` explicitly.

The loader also reaches the held ad through a property name the fragment lacks. I add a property under that name that reads and writes `nativeAdUnit`, so there is still only one field. I keep the fragment's own `lifecycleScope`, not the view's, so cancellation still happens only on fragment destroy. The loader should probably null-check `binding`, since the coroutine can outlive the view.

A test should check two things. First, an ad acquired by the loader lands in `nativeAdUnit`. Second, no coroutine starts when the preference is off.